This products activity refers to library types and methods by short names whose meaning is unclear: com.google.a.g and com.google.a.o, d.b_2, and calls such as b(), a() and b(VERTICAL) on calls and layout managers. These names do not belong to the public APIs of Gson, Retrofit or RecyclerView, so the class is hard to read and probably cannot be built against those libraries as the project declares them. The activity should use the libraries' documented public names. Product loading, paging and grid/list display must behave as they do today.

The activity fetches products twice. One fetch loads the first page with page "0". The other fetches later pages with String.valueOf(page). Both go through ApiClient().getApiService().getProducts(...), and each result is held as a b_2<o>. The code then calls b() on that object and passes an ApiRequest to a() on the result. ApiRequest wraps a ResponseListener and also receives the original call. In onSuccess the response o is parsed with new g().a().a(o, CategoryList.class). The grid and list setups call b(LinearLayoutManager.VERTICAL) on their GridLayoutManager and LinearLayoutManager. None of these names says what it does, and they do not match the public Gson, Retrofit or RecyclerView APIs.

I read the shapes by how they are used. A b_2<o> comes back from a Retrofit service method and is handed to ApiRequest, so it is a Call<JsonObject>. Taking a copy and then handing it a callback is clone() followed by enqueue(...). A builder-like object that produces an object with a (tree, Class) method is new GsonBuilder().create().fromJson(...). Calling b(VERTICAL) on a layout manager is setOrientation. The listener's onSuccess(int, o) becomes onSuccess(int, JsonObject), and onFailure(b_2<o>) becomes onFailure(Call<JsonObject>).

I keep clone() before enqueue rather than enqueuing apiCall directly. A Retrofit Call can only be executed once, and ApiRequest is still given the untouched call as its second argument, probably so it can retry. Enqueuing the original would probably break that. I could also swap GsonBuilder().create() for new Gson(). Keeping the builder leaves the structure as it is and changes only the names, which is what I want here. The redundant `new CategoryList()` allocations and the doubled null check stay as they are. Cleaning those up is a separate matter.

The listener signatures must line up with what ResponseListener and ApiRequest in com.network.api declare. That package changes along with this work, and I still need to confirm that onSuccess takes a JsonObject and onFailure a Call<JsonObject>. I also need to confirm that ApiRequest implements a Retrofit Callback<JsonObject>. If those don't match, the anonymous listeners here won't compile. The sibling classes need the same treatment: FilterActivity, ProductDetailsActivity and FilterSubActivity use the same Gson, Call and layout-manager names. The first two also call snackbar methods b(), c(), e() and a(), which map to show, dismiss, setActionTextColor and getView. ProductDetailsActivity additionally refers to Picasso through com.e.a.t. Other files probably use the same names too, so the whole tree needs a pass before it will build.

There are a few edge cases to keep intact. In grid mode nothing is built until productsResponse and its categories are non-null, and that early return stays. The string check status.trim().equals("true") and the enclosing try blocks are left alone, so malformed JSON is still caught as before. Both the grid and list paths must still set vertical orientation. setOrientation on a GridLayoutManager with span 2 keeps the two-column vertical grid.

A test should pin down a few things. A JsonObject carrying status "true" and a categories array should parse into a CategoryList whose getCategories() matches. An ApiRequest given the original call should find that call still unexecuted after the clone is enqueued. The layout managers built by setupGridView, setupGridPaging and setupListView should all report VERTICAL orientation, and the grid should have a span count of 2. Beyond that, a clean compile against the declared Gson, Retrofit and RecyclerView dependencies is the main check.